The prompts test for writing and entering a submission never checks whether the stored entry records that its author holds a Pro subscription, so a regression there would go unnoticed. The test should run the editor as a subscribed user and confirm the saved submission is marked as written by a Pro author. Separately, the helper that collects list rows sometimes returns rows that are laid out but not yet bound, which makes row-content assertions unreliable. Reading the full qualified name of the data-layer view-count class inline also hurts readability.

The submission flow test in PromptsTest opens EditSubmissionActivity from the current prompt, writes a 300-word entry titled "The Thaw", and then reads back the stored Submission. It checks the title, that enteredInContest is true and that submissionId is non-empty. It never says anything about whether the author is a subscriber, so the Pro-author flag on the stored submission is untested. I want the test to start the editor while the user counts as subscribed, and then assert that stored.isProAuthor is true.

To make the user count as subscribed, I set PurchasesTestHook.activeSubscriptions to a set holding "pluot_pro_monthly" just before starting the editor. The hook and the isProAuthor field probably already exist elsewhere in the project, since nothing outside this test file is to change; I still need to confirm the names and that the hook is read when the editor saves. I set it right before start(EditSubmissionActivity...) and not at the top of the test, so it is clear which screen relies on it. It also needs a look whether the hook is reset between tests. If it is not, this value could leak into later tests in the class, and I should check for that.

The rows(list) helper measures the RecyclerView at 1080 by 10000, lays it out once, and returns its children. One layout pass can create children before pending adapter updates or posted work have run, so a row may not show its final bound content yet. I am wrapping the measure and layout in a small local lambda, running it, calling idle() to let the main looper drain, and running it again. Repeating the inline calls would also work, but the lambda keeps the sizes in one place. I am updating the doc comment to say the rows are laid out and bound. An idle-then-layout loop until stable is an option, but one extra pass should be enough here and is simpler.

The view-count assertions refer to app.ralnovex.pluot.data.View by its full name because the test also uses android's View. I am adding an import alias, View as ViewCount, and using ViewCount::class.java in both places where the test reads the stored count (expecting 1L, then 2L after reopening). This changes only the name, not what the assertions check.

The test should pin down that a subscribed author's entry is stored with isProAuthor true alongside the existing title, contest and id checks. The view counts should still read 1 and then 2. Any assertions built on rows(...) should see fully bound rows. A follow-up worth considering is a matching case with no active subscription, checking that isProAuthor is false.